The BusinessLogic facade names don't say whether a call hits the network or reads the local cache. For example, loadFriendInfos and getDocDetailInfo both sound similar. Callers such as the contact picker should use names that make this clear, so nobody runs a cached read expecting fresh data, or the reverse.

In SelectContactActivity, requestFriends calls BusinessLogic.loadFriendInfos with a ResultCallback and casts the result to a List of FriendInfo. The click handler calls BusinessLogic.getDocDetailInfo synchronously with the contact's account id. It then refuses the transfer when the returned hospital id matches the creator's hospital id from the intent. The names don't say that one is an asynchronous fetch and the other a plain local lookup. The facade is being renamed project-wide, so this file has to follow. The friend load becomes fetchFriends, and the doctor lookup becomes getDocDetailInfoFromLocal, the same name the other callers of that method switch to.

Only the names change here. The callback body, the null check on docDetailInfo and the -1 sentinel stay as they are, so a missing cache entry still skips the hospital check. I still need to look at every other caller of the old names, because a leftover one won't compile. A test should pin down that picking a same-hospital doctor shows the refusal toast and that the friend list still fills in.